The home screen's channel news list gets changed from a background thread. When a channel loads its next page or refreshes, the loading task adds items to, or clears and refills, the host's cached list while it is still off the main thread. The adapter, on the main thread, may be reading that same list at that moment, so the list can crash or show inconsistent rows. New or replacement items should reach the list only on the main thread, the adapter should be told about them there, and the loading behaviour should otherwise stay the same.

Today ChannelLoadTask works on the list in its background step. In the next-page branch it calls host.cacheList.addAll with the page that loadNextPage returns. In the refresh branch it clears cacheList and adds latestList at index 0, both when the newest item's id differs from the database's first item and in the other case. All of this runs off the UI thread, while host.adapter is backed by the same list and may be iterating it for a layout pass. That is the cause: one list, two threads, no handoff.

I'll keep the background step in charge of deciding what changed. It still sets needRefresh and calls setMode(2). But instead of touching cacheList it records the fetched list in a field, plus a flag saying whether to replace the contents or append to them. updateResult, which probably runs from onPostExecute on the main thread, then clears cacheList if the flag says replace, appends the fetched list, and calls notifyDataSetChanged before finishing the pull-to-refresh state. I could wrap each mutation in a runOnUiThread post instead. That would scatter the logic, though, and the adapter would still not be notified together with the rest of the result handling. If nothing new came back, the field stays null and the list is left alone, as before.

needRefresh and the adapter mode are still written in the background. I'll leave that, but it may be worth a look later. A test should drive a refresh where the newest id differs and check that the list holds exactly latestList. It should also load a next page and check that the items are appended, and check that a refresh with the same first id leaves the list unchanged.